The newspaper group ID "8000" is hard-coded as a string literal in the login request and in several loading-screen requests. Pointing the app at a different newspaper group means finding and editing every copy. The ID should be defined in one place so every request uses it consistently.

Right now LoginActivity's login task builds the request with loginData.setNewsPaperGroupId("8000"). LoadingActivity repeats the same literal in several places: the touch-news list, the classify list, the last-update date (via Integer.parseInt("8000")), its own login, and the feedback parameters. If any one of these copies is missed when the group changes, the app queries mismatched data. I'll add a single NID value on Settings, which already holds LOGIN_URL and the display sizes, and reference Settings.NID everywhere. I'm keeping it a string because most setters take a string, and the newspaper-index call already parses it with parseInt. That means the constant has to stay numeric.

While I'm in these files I'll replace the bare 0 in getSharedPreferences("PrefsFile", 0) with MODE_PRIVATE. It has the same value but reads clearly, and it keeps stored preferences unchanged. A test should confirm that the login request still sends the same group ID as before.